The seat-record fragments, and others in the fragment package, call support-library methods under short, unclear names such as N(), a() and j(). They override and call lifecycle and context methods under these names, and that does not line up with the Fragment API people know. The code is hard to read and to check against the framework. These call sites should use the standard Fragment method names, so that overrides and context lookups are clear and really hook into the lifecycle.

Today StudySeatRecordFragment overrides N() and calls super.N() before unbinder.unbind(). It builds its adapter and SeminarroomApi with a(), and it starts SelfStudyRankingActivity with j() as the Intent context. By their use these match onDestroyView, getActivity and getContext. The comment above the override already says the unbind relies on a prior view creation, which fits onDestroyView. I'll rename the override to onDestroyView with a matching super call. I'll use getActivity() for the adapter and the API, and getContext() for the Intent. That keeps each call's current role and only makes the name match the framework. I won't swap everything for a single accessor.

The same renaming has to happen in the sibling classes. SeatRecordFragment needs onCreateView and onDestroyView. HomeFragment's a(int) string lookups become getString. StudySeatFragment needs onActivityResult, onViewCreated and the FragmentTransaction import, and the two click listeners reach the fragment through getActivity/getContext. The base classes BaseLazyListFragment and BaseFragment probably need a look so the overrides resolve. The unbind still runs only once per view, so a test should cover create-then-destroy with no double-unbind exception, and a click on the ranking button that starts the activity.